The custom shortcut setting screen has no way to list the home shortcuts that the target recommend download stores. Users should be able to see every stored home shortcut, reorder them, and hide any of them. Shortcuts they have not placed yet should appear in recommend order.

AccumulateItemDao already stores the target recommend content as JSON rows in TABLE, keyed by a kind value that combines KIND_SHORTCUT with the frame group, and it keeps a view_order column. Nothing reads these rows back as a list for one group, so the new settings view model has nothing to load. I'm adding getShortcutContents(db, group). It queries only the json column where kind equals KIND_SHORTCUT plus the group, orders by view_order, and parses each row into a TargetRecommendContent with GSON. The view model then applies the user's saved order and hidden set on top. Because of that, the DAO should return plain recommend order and no preference logic.

The cursor belongs in try-with-resources so it always closes. An empty group returns an empty list. Rows without a cId get filtered by the caller. A test should insert rows with mixed view_order values across two groups, then check that only the requested group comes back, sorted.